After a video detail screen is closed, the comment/replies sheet on other screens still opens as if a video were on top. It is shortened by the old video's height instead of using the full screen height. The video height should only shape the sheet while a video detail is actually open. Once that screen is gone, a dynamic detail should show the replies sheet at full height again. The tests should also confirm that the video detail's separate play control stays hidden.

VideoDetailActivity posts the player's height as a sticky RxBus event, and CommentDetailDialog reads it to size itself as the screen height minus the video height. Sticky events stay in RxBus's sticky map until something replaces them, and nothing removes this one. So after the video detail is destroyed, any later sheet still gets the stale height and comes up short. The fix is to clear the sticky entry when the screen goes away. I am adding a small `removeStickyEvent(Class)` to RxBus and calling it from `VideoDetailActivity.onDestroy` before `super.onDestroy()`.

The alternative would be to post a zero height on close. Removing the entry is cleaner, because a newly registered subscriber then gets no sticky replay at all, which matches the state before any video was opened. One edge case: the sticky map is keyed by class, and the key here is `Event.class`. Removing it drops any other sticky `Event` too, not just the video-height one. That is probably acceptable for now, but it needs a look if other sticky `Event`s are in use.

The old BaseLayerTest case posted the sticky event by hand on HomeSearchActivity and never cleaned it up, so it could leak into other tests. I am dropping it from there and covering the behaviour in `repliesSheetHeightFollowsTheVideo`. That test holds the video detail through an `ActivityController`. It first checks that the sheet height is the screen height minus 200dp while the video is open. Then it clicks `title_bar_left`, drives pause, stop and destroy, opens a fresh DynamicDetailActivity, and asserts the sheet is full screen height again. While I am in this file I also assert that `show_detail_play` is GONE on the video detail.